When the data service is killed and restarted while a track is still being recorded, it should pick up the leftover current track file and continue its distance from there, not start again at zero. We want this restart behaviour pinned down by a test so it cannot quietly regress.

The existing tests in DataServiceTest run a single service lifetime and check the recorded file. One of them reads the cumulative distance from field index 8 of the last track line and expects it above 200. None of them covers a restart, which is what happens when the system kills the service mid-recording. The service probably reads current_track.gps back in onCreate, but nothing guards that path, and the file format it parses still needs a look when writing the fixture.

I'll destroy the running controller and write a realistic leftover file under the app's files directory at gps/current_track.gps. It has the date header, the gps:enabled line, a #start marker a minute in the past, and five points 10 seconds apart. The points step 0.001° in latitude, about 111 m each, and carry a matching cumulative distance in field 8. I format them with Locale.US so the decimals parse on any locale. Then I build and create a fresh service and assert that totalDistance is above 400. That threshold sits below the roughly 445 m the last point carries, but far above zero.